The confirm-order test covering an overseas supplier's real-name entry stops once the saved name appears on screen. It never checks what happens next: that the supplier ships by express, that the direct-mail terms must be agreed before ordering, that the order carries the entered name, and that an unpaid order leads to the express order detail with the supplier's freight. That path should be covered so regressions there are caught.

At the moment the test fills in the real-name dialog, saves it, and asserts that the display reads "林小满  140106199001011234", then ends. The rest of the overseas checkout path is never exercised. I want to carry on from there in the same test instead of starting a new one, because the real-name state is already set up and the later steps depend on it. I'll check that tvAloneTilt shows "快递配送", tap the "购买海外商品需同意《直邮协议用户需知》" agreement, and submit with the existing submit helper. I expect that helper to return the PayActivity.

For the order payload I'll read lastOrder().get("realInfo"). It is probably a JSON string, not an object, so I'll parse it again with Gson and assert that the name is "林小满". Then I'll leave the payment unpaid with leavePaymentForTheDetail. It should land on OrderDetailsExpressActivity, which needs a new import next to the Reach and StoreDelivery detail imports. On that screen the test should assert the supplier's freight, "¥8.00", in tv_confirm_order_activity_carriage. Whether the fixture really gives 8.00 as freight still needs a look.